In the partner circle list, a recycled row can keep the previous post's message text when the new post has empty content or content that parses to null. A text-only post whose content has no image list can also crash the list. Each row should show only its own post. It should have an empty message when there is no text and no thumbnails when there are no images.

Right now getView in PartnerCircleListViewAdapter sets mTv_msg only inside the branch where info.getContent() is non-empty and Gson returns a non-null ContentEntity. If either check fails, the holder's TextView keeps whatever text the recycled view held before, and the old comment even describes that as "leaves both unset". The fix I want is to clear mTv_msg to "" before the content check, so every path starts from an empty message. I prefer that to adding else branches after both conditions because it covers the blank-content case and the null-parse case with one statement. The related adapters for history and business circles are getting the same reset, so the three stay consistent.

Separately, setImgsView calls img.size() directly. A text-only post parses to a ContentEntity whose getImg() is probably null, and that throws. Treating null as length 0 keeps removeAllViews() and leaves the row with no thumbnails. The branches that skip setImgsView entirely (empty content, null parse) still need a look for stale thumbnails. A test should recycle a row from a post with text into one with empty content and check the message is blank. It should also render a text-only post without crashing.